Salon day appointments already carry Instagram, Facebook and Telegram fields, and the UI can read them. But when appointments are built from a master's notes, those fields are never filled in. The client's social handles are lost even when the client record has them. Each appointment should carry its client's Instagram, Facebook and Telegram contacts alongside the name and phone number, so staff can reach the client through those channels.

In MigratedHelper, two very similar branches walk masterClients and their clients. Each looks for the client whose getA() matches the note's getE(), then copies onto the appointment the client name (getD()), the phone number (getE()) and the deleted flag (isM()), and resolves the group. SaloonDayAppointment has getters for instagram, facebook and telegram but no setters, so nothing ever fills those fields and they stay at their default. I need to add the three setters to SaloonDayAppointment. Then, in both matching branches, I copy the client's getG(), getH() and getI() into setInstagram, setFacebook and setTelegram. These accessor names are unclear, so I should confirm on the client model that they really map to Instagram, Facebook and Telegram in that order.

I'm doing the copy inline, next to the existing name and phone assignments, to match how both branches already work. Pulling the copy into a helper would tidy the duplicated code, but it would widen the change. Both branches need the same fix, or one path would still drop the data. Null handles simply pass through. A test should build a note that matches a client with all three handles set, and check that each reaches the matching appointment field in both branches.